The cookie fetcher does not line up with the cookie fetcher base class and the cookie manager it wraps. Its cookie-store accessor casts to a type that does not match the store the manager builds, and its default coroutine context is an unclear reference. The "rp" cookie should load reliably off the main thread.

Right now `CookieFetcher` defaults its `coroutineContext` to `cb.n0_2.b()`, and I can't tell what that is. `getCookieStore()` casts `cookieManager.cookieStore` to `RpCookieStore`. But `RpCookieManager` builds its `CookieManager` around a `PersistentCookieStore`. The abstract `getCookieStore()` in the base class is now declared to return `PersistentCookieStore`. So the override has to return that type and cast to it. The old cast probably fails at runtime, unless `RpCookieStore` is a supertype of the persistent store, and that needs a check. Since `PersistentCookieStore` keeps the special handling for "rp", exposing it directly is the useful contract.

For the dispatcher I'll use `Dispatchers.IO`. The fetch is network and disk work, and `AnalyticsManager` already defaults its own scope to `Dispatchers.IO`. I'm keeping the constructor parameter so tests can inject their own dispatcher. A test should check two things: `getCookieStore()` returns the same `PersistentCookieStore` that the manager holds, and `getRpCookie` delivers its callback when run on an injected dispatcher. Callers such as `AnalyticsManager.loadCookies` need a look to confirm they compile against the new signatures.